Several classes carry a private toChars helper that turns a string constant into a character array and transforms the character when the constant is exactly one character long. If one of these helpers gets an empty string, it throws an index-out-of-bounds exception instead of returning. Any empty constant fed through one of these classes therefore crashes at run time. An empty string should give back an empty array. Single-character and longer constants should keep behaving exactly as they do now.

Each toChars helper calls toCharArray on its argument and then XORs AC[0] with a fixed character whenever AC.length < 2. That condition is true for length 0 as well as length 1. For an empty string the array has no element 0, so AC[0] throws. The guard was meant to single out the one-character case, but it was written as an upper bound only, with no lower bound.

The smallest correct fix is to test AC.length == 1. It says exactly which case gets the transform, and it lets empty and multi-character strings fall through to return AC unchanged. I could add a separate early return for empty input, or write AC.length > 0 && AC.length < 2, but both express the same thing less directly. The XOR key is not the same in every copy ('*', 'm', 'i', ' ', '\023', 'F' and others), so I change only the comparison and leave each key as it is. The same helper pattern appears in nested classes for the Major, Minor, Revision and Build properties, in an internal procedure, at class level in GWDCCNumVersion, and in GWDCIWDGPU_BAAS. Other files probably repeat it too, so I need to search the project for every `AC.length < 2` guard and fix them all the same way.

A test should pin down three things. An empty string returns an empty array without throwing. A one-character string still comes back XORed with that helper's key. A longer string comes back as its plain characters.